The weekly rank loader picks one of three asset files by calling `instance.get(3)` on a `Calendar`. The bare number hides that the choice depends on the week of the year, and the comment is the only hint. The field should be named so readers and maintainers can see the rotation rule directly.

In `WeeklyRankLoader`, the code builds a `Calendar` set to now and reads field 3. It takes that value modulo 3 and adds 1 to choose which of three asset files to open, then parses the file with Gson into a list. Field 3 is `Calendar.WEEK_OF_YEAR`. The preceding comment says the same thing, but the literal makes the reader trust the comment or look up the constant table.

I'll replace the literal with `Calendar.WEEK_OF_YEAR`. The constant is a compile-time int equal to 3, so the compiled value and the runtime behaviour stay identical. Week-boundary and year-wrap cases therefore behave exactly as before, including week numbers that depend on locale. I'm not touching the rotation logic, the `XorUtil.xorStrings` calls that build the asset name, or the `IOException` handling. Nothing else needs to change. A test would only need to confirm that, for a fixed date, the selected file index is still `(week % 3) + 1`.